The voice list adapter talks to the image loading library through unclear short names (d_2, f_2, and a method just called a). That makes the icon-loading code hard to read and out of step with other screens, which use the library's named API. The adapter should use the library's readable API with icons loading and showing exactly as before.

Right now VoiceListAdapter2 keeps its display options as a d_2 and gets its loader from f_2.a(). Each row's icon is loaded with imageLoader.a(voice.imgUrl, holder.iconView, displayOptions). A tag check on iconView means a recycled row with the same URL does not start the load again, while a row with a new URL does. Nothing about that behaviour is wrong. The problem is that the types and calls say nothing about what they do. The calendar background screen is moving to DisplayImageOptions and ImageLoader.getInstance().displayImage, so this adapter should use the same names rather than keep a second way of naming one library.

I will swap the imports and change the field type to DisplayImageOptions. The loader will come from ImageLoader.getInstance(), and the call will become displayImage(url, view, options). The call keeps the same three arguments, so it does not need the ImageLoadingListener cast that the calendar screen uses for its null listener. The final displayOptions is assigned in the constructor. That code probably builds the options through the old builder too, so it needs a look and a move to DisplayImageOptions.Builder. A test should check that a row whose tag already equals imgUrl does not reload, and that a null or different tag starts a load.